On a first opening, paged lists such as the "comment" tab's received comments, the group list and received approvals do not settle into a loaded state. The first tap on the "more" footer does nothing, so a second tap is needed to reach the next page. After the first page of 20 loads, the pull header should read "下拉刷新" and a single footer tap should fetch the next page.

Today the tests hide this. The group-list test in the social suite taps the footer at position 21, waits for the app, then taps again before the 21st row appears. That double tap is a workaround for the list probably still counting as busy (refreshing or loading) after its first fetch, so the first "more" request gets swallowed. The comments-tab test in this file only posts a single "收到周报" comment, so it never gets past one page. I want each affected list to show the ordinary "下拉刷新" tip once its first page arrives and to load the next page on the first footer tap. The shared list and paging code that sets this state still needs a look.

For coverage I post 20 "意见" comments before "收到周报" and reach the fragment through OfficeTest.fragment as CommentMeReceiveFragment. I wait for its list to hold 20 items and check the header view's head_tipsTextView. Then I tap position 21 once and expect 21 items. The test also still waits for "收到周报" to appear somewhere in the window. In the collect test, the UserInfo profile fills its counts asynchronously, so I wait for the collect label to read "1\n收藏" before clicking. Otherwise the click can run ahead of the data.